The custom view classes in the UI layer depend on opaque, single-letter library types and helpers. OutlineTextView extends a class called `z` from `t5.b.h`, and its null checks go through `Intrinsics.e` and `Intrinsics.d` from `w5.m.b`. Nobody can tell from these names what the view inherits or what the checks guarantee, and that makes the code hard to maintain or extend. The views should refer to the real AndroidX and Kotlin runtime classes and methods by their actual names, so that they read clearly. Behaviour must not change.

OutlineTextView currently extends `z`, imported from `t5.b.h`. Its constructor forwards `(context, attrs, 0)` to that parent, and it overrides `onDraw(Canvas)`, so the parent is evidently a text view. I'm fairly confident it is AppCompat's text view, `androidx.appcompat.widget.AppCompatTextView`, which has that three-argument constructor. The class also calls `Intrinsics.e` on the constructor's `context` parameter and on the `canvas` parameter of `onDraw`. It calls `Intrinsics.d` on values it gets back from calls: the checked context, the resources, and the three Paint objects before it sets FILL or STROKE style or the stroke width.

That split tells me what the two methods are. `e` guards non-null parameters and `d` guards non-null expression results. These are Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The neighbouring views follow the same pattern, with `e.e` and `e.d` in TeamRatingStars, so the mapping holds across the project.

I'll do a straight renaming. The superclass becomes AppCompatTextView, the import becomes `kotlin.jvm.internal.Intrinsics`, every `e` call becomes `checkNotNullParameter`, and every `d` call becomes `checkNotNullExpressionValue`. Each call keeps its arguments exactly as they are, including the StringHelper decrypt expressions and their guard arithmetic. I won't touch those message strings or the `Integer.parseInt("0")` branches. Rewriting them would grow this task from renaming into restructuring, and that raises the risk of a change in behaviour.

I could leave the old `z` class in place and add a type alias or a subclass with a readable name. That would keep two parallel names alive, and the other views would still point at the opaque ones. I'd rather all the views point directly at the library classes.

The same substitution has to happen in the other views. PositionDisplay, TradingCoinsButton and RatingChemistryBar use `Intrinsics.e/d`. TeamRatingStars uses `e.e/e.d`, and it also refers to `w5.c` for a pair type, `w5.i.f.s` for building a list, and `w5.b_2` for lazy delegates. Those become `kotlin.Pair`, `CollectionsKt.listOf` and `kotlin.Lazy`. Other views probably reference these types too and still need a look.

There is one edge case. If `z` added any behaviour of its own on top of AppCompatTextView, swapping the superclass would change OutlineTextView. I need to confirm that `z` is the library class itself and not a local subclass. I also need to check that AppCompatTextView's `(Context, AttributeSet, int)` constructor matches the current `super` call.

The build is the main check, since every renamed symbol must resolve. For tests, a view test should inflate OutlineTextView with a context and attributes, set an outline width, and draw it onto a canvas. That pins down three things. The width is converted through `applyDimension` with unit 0 against the display metrics. The paint style is changed for the stroke pass. And passing a null context or canvas still throws Kotlin's null-parameter exception, just as the old `e` call did.